The stack card insertion adapter does not build against the real Room and SQLite APIs. Its base class, overridden methods and statement type use unclear names instead of Room's insertion adapter contract. It also reads fields and converter calls that no longer match the card model, such as `cardType`, and serializes the button JSON through an unclear call. Inserting home stack cards should work through Room's standard insertion adapter. The behaviour must stay the same: the same SQL, the same column bindings, NULL for a missing date or button, and an id of 0 left for SQLite to generate.

Right now `StackCardInsertionAdapter` extends `androidx.room.f_2` and overrides public methods `b()` and `d(statement, item)`. `b()` returns the INSERT OR ABORT statement and `d` binds the columns. It reads `entity.cardType`, converts the date with `dao.__typeConverter.toEpochMillis(entity.date)`, and encodes the button with `json.c(...)`. None of these names match Room's `EntityInsertionAdapter` contract, which expects `createQuery()` and `bind(statement, item)`. The entity field backing the `type` column is `type`, so the adapter cannot compile or plug into the DAO.

I'll extend `EntityInsertionAdapter<Any>` and override `createQuery` and `bind` as protected, matching how Room declares them. I'll keep the `f_2` alias, now pointing at `SupportSQLiteStatement`, so the bind signature stays the same as in the update adapter and the DAO. The generic stays `Any` with the cast to `HomeStackCard` inside `bind`. A typed generic would be cleaner, but it could ripple into the DAO's insert calls, which I'd have to check first. The date goes through the companion `toEpochMillis` extension, and the button goes through kotlinx `encodeToString` with `HomeStackCardButton.serializer()`. The update adapter and `StackCardDaoImpl` need the same renames, such as `acquire`/`release`, the transaction calls and `appendPlaceholders`, or the module won't build.

Behaviour must not drift. Bind indices 1 to 7 must follow the column list. An id of 0 must still become NULL through `nullif(?, 0)`. A null date binds NULL at 3, and a missing button binds NULL at 6 rather than empty JSON. A test should insert a card with id 0 and check that it gets a generated id. It should also check that a card without a button reads back NULL, that the date round-trips through epoch millis, and that the stored type equals `toDbValue` of the card type.